The view binding class for the wallpaper grid item looks up its required image through a child-view finder in our preferences utility. View lookup does not belong there. The binding should use the standard view-binding helper, as the other binding classes should, so preference code stays about preferences.

Right now ItemWallpaperGridBinding finds iv_wallpaper by calling PreferenceUtils.findChildView(viewId, rootView) and casting the result to ImageView. If the lookup returns null it throws a NullPointerException whose message names the id's resource name. The trouble is that a preferences helper is doing view traversal. That couples every binding class to util.PreferenceUtils for a reason that has nothing to do with preferences. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments as (rootView, viewId), so the order has to be swapped at each call site. The import of util.PreferenceUtils gets dropped. The null check and the message stay as they are.

The same swap is due in the list, banner, vertical, sticker, skeleton grid, screen size and type distribution bindings. After that, findChildView may have no callers left, but I still need to check that. Its exact search semantics may also differ from the library's, so that is worth confirming. A test should inflate the grid layout and see that iv_wallpaper binds. It should also bind a root that lacks the id and expect the "Missing required view with ID:" exception.